When a draft is read, jobs and sub folders come out with empty names. Their elements carry a JOBNAME attribute but no FOLDER_NAME, and the name lookup only reads FOLDER_NAME. Because of this, comparison output and anything else that shows a job or sub folder by name is blank or misleading. Jobs and sub folders should carry their own JOBNAME, just like their path already does.

Today `EntitesCreator` names every entity through `getName(attributes)`. Its doc comment says that applies to every kind, jobs included, and that it returns "" when FOLDER_NAME is absent. That is fine for smart folders and folders, which have FOLDER_NAME. A `SUB_FOLDER` or `JOB` element has only JOBNAME, so `createSubFolder` and `createJob` end up with "" as the name. The `DraftPath` passed in for each of them already ends in the element's own name. I could change `getName` to fall back to JOBNAME, but folders use it too, and a fallback would blur which attribute names which kind. It is simpler and consistent to take `subFolderPath.getPaths().getLast()` and `jobPath.getPaths().getLast()`. The path is already the identity those entities are compared by, so name and path cannot disagree. I'll also update the doc comment on `getName` so it says it is only for smart folders and folders.

Whether the last path element really is the JOBNAME depends on how the reader builds paths, and that still needs a check. The test should pin it down end to end. It feeds `DraftReader` a small draft with a smart folder F1 that holds sub folder S1, which holds job J1. It then checks that the collector reports the sub folder as "S1" and the job as "J1", not "" and not the enclosing folder's FOLDER_NAME.